The My Movies adapter no longer builds against the current account helper and base adapter. The LEGO ID access token is now read through a function call rather than a property, and the base adapter's item-binding hook now takes a read-only list of payloads. The adapter needs to compile again with unsharing and binding working exactly as they do now.

Today `MyMoviesAdapter` imports `legoIdAccessToken` from the account package. When a shared video is removed, it first drops the item from `sharedOwners` and then calls `myMoviesManager.updateMyMovie(item, true, false, activity.legoIdAccessToken)`. Its `bindItem` override also declares `payloads` as `MutableList<Any>`. The account helper is probably now a function, `getLegoIdAccessToken()`, and the base `bindItem` probably takes `List<Any>`. If so, the import fails and the override no longer matches.

I could add a property alias in the account package and leave callers alone, but that keeps two ways to read the token. I'd rather move callers to the function. `MyMoviesViewModel` needs the same swap, and `MovieMakerAdapter`'s `onCreateViewHolder` return type needs aligning too.

The token is still read inside the click handler, so a null or empty value still means signed out, as before. Since `payloads` becomes read-only, I need to confirm the body of `bindItem` never mutates it.

A test should pin down three things: unsharing passes the token current at click time, the item leaves `sharedOwners` before the update, and partial rebinds with payloads behave unchanged.